The answer-tracking methods on ChatPresenter have misleading names. For example, showHint records a correct answer and hideHint registers the question, and nothing is shown or hidden. The names should say what each method really does, in the interface, its implementations, the presenter and the test, so callers stop misreading the flow.

In LessonConversation, each of these overrides only forwards to counterTracker. getCount returns the per-index count. hideHint registers the next message's text and correct answers. showHint calls addLine and showAnswer calls appendLine. showNext increments the count, and getConfig returns the tracker. LessonPresenter calls showHint when the answer is correct, and showAnswer followed by showNext when it is wrong, so the count really counts wrong answers. It then checks getCount against thresholds of more than 2 and more than 1. I'm choosing names that match this: getWrongAnswerCount, registerQuestion, recordCorrectAnswer, recordWrongAnswer, countWrongAnswer and getCounterTracker. I'm also changing the parameter name from item to answer.

This is a pure rename, and behaviour stays identical. The same names have to change together in the ChatPresenter interface and in QuizConversation. BaseConversation's no-op overrides (including getCounterTracker returning null) need renaming too, as do every LessonPresenter call site and LessonScreenTest's count check. Any other callers still need a look. The existing test, which expects a wrong-answer count of 1 after one wrong answer, should keep passing unchanged apart from the method name.